In the publish screen, dragging on the text field does not scroll the page when the text fits inside the field. The field always keeps the touch, so the surrounding scroll view never moves. The page should scroll from a drag that starts on the text whenever the text has nothing to scroll in that direction. When the text is longer than the field, it should still scroll internally.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) on every event, whatever the content. onScrollChanged only gives the touch back once a scroll reaches an end. Text that fits never scrolls, so that release never happens, and the parent scroll view cannot take the drag. I want the decision to follow the direction of the finger. On ACTION_MOVE I compare the previous y with the current one and ask canScrollVertically for that direction. Float.compare(lastY, y) gives a positive value when the finger moves up, which matches scrolling the content down. On every other action, including the down, I hold the touch only while scrollRange > 0, meaning the text can scroll at all. To do this I keep a lastY field, updated on each event. Relying on onScrollChanged alone cannot work, because a scroll event never arrives for content that fits.

scrollRange depends on the view's height. I switch it to getMeasuredHeight, because where it is computed getHeight is probably stale or still zero before layout. A stale height would make fitting text look scrollable. A test should lay out the publish activity with text that fits but spans several lines, send a down and several upward moves on the field, and check that the scroll view's scrollY becomes positive.